On Android, Flashback's key, mouse, camera and tick hooks never fire. The mixin handlers exist, but nothing wires them into the Minecraft methods. Android-mode key handling, touch input, camera-mode handling and editor-entry sync should run again on both the 1.21 and 1.21.9 builds.

The keyboard mixin KeyboardHandlerMixin1219 targets class_309 and defines droidbridge$flashbackAndroidKey with a CallbackInfo parameter. The method has no injection annotation, so Mixin merges it into the target as a plain private method and nothing ever calls it. The Android key guard, the export escape guard and any cancellation are therefore dead code. The mouse, camera-mode and tick mixins for both versions have the same gap.

My fix is to annotate the handler with @Inject at HEAD of method_1466, with cancellable = true, because the handler cancels consumed events before vanilla processing runs. I will import At and Inject as well. The signature takes the class_11908 event, which matches the 1.21.9 shape, and the 1.21 variant keeps its int-based signature with the same target. Each sibling mixin needs matching annotations.

A test should check that a key press in Android mode reaches the handler and can be cancelled. It should also check that non-Android mode leaves vanilla handling untouched.